Posting a search to the lead list endpoint ("/list" on LeadMasterController) fails today. The handler expects a campaignId path variable, but the route has no such segment, so nothing can bind. The list should return leads across all campaigns when no campaign is given.

Right now getAllByFilter declares @PathVariable("campaignId") Long campaignId, and that binding is required by default. The mapping is just "/list" with no {campaignId} template, so Spring cannot resolve the variable and the request errors out before leadMasterService.getAllByFilter is ever called. The endpoint is effectively unusable. I'll mark the variable required = false, so campaignId arrives as null and the service receives (searchRequest, null). I also need to check that the service really treats null as "all campaigns" rather than filtering on null. Moving campaignId into the body or adding a second mapping with a template would change the client contract, so the smaller fix wins.

CampaignController's "/list" has the same problem with its queue variable and gets the same treatment. The existing handling of the status afterwards stays as it is: anything other than OK, including an unset status, returns 400. A test should post to the lead "/list" with no campaign and expect 200 with rows from more than one campaign.